Several Robolectric tests open a screen through the side menu by repeating the same five steps. They draw the menu, tap the toggle, idle the main looper for a second, tap the named item, and idle again. This sequence is copied into several tests in MainScreenTest and into FavoritesTest's helper. It makes the tests noisy, and any change to menu timing has to be fixed in every copy. I want picking a menu item to be one call in the tests, with each test saying only which item it chooses. What the tests assert must stay the same.

Right now every test that goes through the menu calls MenuTouch.drawOn, then tapToggle, then AppLauncher.idleFor for a second, then tapItem, then idles again. These are the about/help/registry loop, the SendAPK test and the colour-picker test in MainScreenTest, plus openFavorites in FavoritesTest. The idles are needed because the menu animates open before its items can be hit, and the item's action only runs once the menu has closed. So the sequence is not optional boilerplate. It encodes how MenuView behaves, and that knowledge belongs next to the other menu touch helpers in MenuTouch.

I'll add a chooseItem(menu, name) to MenuTouch that performs the whole sequence. One option is to have it call AppLauncher.idleFor. But MenuTouch lives in the Menu package and currently depends only on Android, reflection and java.util types, so I'd rather idle the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That should match what AppLauncher.idleFor probably does, though I should confirm the equivalence. The new method must declare ReflectiveOperationException, since drawOn and tapItem work through reflection. The calling tests already declare throws Exception. I'm keeping the same one-second waits so timing behaviour doesn't change.

Then each call site collapses to a single chooseItem call. In the loop over About/Help/Registry, the menu is drawn once before the loop and toggled each iteration. Calling drawOn again per iteration should be harmless, but I'll check it doesn't reset state. FavoritesTest no longer uses Duration, so that import goes. In MainScreenTest, Duration may still be used elsewhere, so I need to check before removing its import. The existing assertions stay as they are: toast text, the followed activity, the chooser intent, and the colour dialog. Those assertions are the test that the refactor preserved behaviour.